ComboController still uses the old Gadget wrapper API, but the project's UI code is moving to the c_GGadget class with its prefixed methods and fields. The combo hook and the combo gadget it holds should use c_GGadget, like the other screens, so everything agrees on one gadget type.

Right now ComboController keeps m_comboGadg as a Gadget. In populateCombo it gets the hook through Gadget.createDisposable, shelves the hook's children through hook.root, and attaches the cloned combo with addLocalChild. Other screens such as DilemmaScreen, CommonUIScreen, ClubScreen and RomSpline are being switched to c_GGadget, so this class has to follow or the types will not line up. The new calls are m_CreateDisposable2 (the overload that takes the shell name), the m_root field and p_AddLocalChild2.

The logic stays the same. Shelving the children before the new combo is added still stops repeated calls from piling up combos. One thing needs a check: m_comboGadg now receives the result of Template.createDisposable(...).cloneDisposable(). That method has to return c_GGadget, or its result must be assignable to it. The template type probably changes elsewhere too. A test should call populateCombo twice and confirm the hook ends up with exactly one combo child.